Error logging across the app goes through an opaque helper, b.o.a.e_2, whose methods are named a, b and c. Nobody can tell what level or format each call uses. Logging should go through the project's readable logger, com.orhanobut.logger.Logger, using explicit levels, so failures in image compression, upload and media scanning are easy to find and understand.

In this activity, two places log through e_2.a. The first is the error callback of the image compression, which logs the throwable message, dismisses the dialog and shows a toast. The second is the catch block around MediaScannerConnection.scanFile, which passes a message and the exception. The name e_2 says nothing about the log level. From the callers it looks like e_2.a is the error path, e_2.b is a debug call used by the OkHttp interceptor, and e_2.a.c(4, ...) is a raw priority call. I plan to switch each call to the matching Logger method: Logger.e for errors, Logger.d for the OkHttp lines, and Logger.log with Logger.INFO in place of the bare 4. I am not keeping the wrapper, because it hides intent.

Logger.e takes a throwable only before the message, not after it the way e_2.a does, so I still need to check how the exception argument is formatted. The same swap is needed in the other view models, callbacks, ErrorMapper and RetrofitClient. The rule is to replace the import and the call and leave the dismissDialog and toast behavior untouched. Logger probably has to be initialised with an adapter at app start, so that needs a look. A test should confirm that the compression error still dismisses the dialog and shows the toast.